In the search result list, after tapping a user to open their profile and coming back, the list does not reliably return to the row that was tapped when banners are inserted among the results. It can land a few rows off, and may drift further on later returns. The same user row should be selected again on return, with or without banners or header views.

Right now onUserClick stores the user's index in items plus getListView().getHeaderViewsCount() as savedListPosition. Later, when the list is restored and the adapter is a BanneredStickyUserListAdapter, that stored value is run through getItemPositionByUserPosition before updateBanners is called and the position is selected. The mapping is therefore fed a number that already includes the header offset, not a plain user index, so the banner count it adds can be wrong. Also, if that restore path runs more than once without a new click, each pass converts an already converted value again, which probably explains the drift.

I plan to do the conversion once, at click time. I take the bare index from items.indexOf(user), map it through getItemPositionByUserPosition when the adapter is bannered, and then add the header count. The restore path then uses savedListPosition as is and only calls updateBanners. This keeps the stored value as a final list position and makes restoring idempotent. Converting at restore time with the header count taken off first would still double-convert on repeated restores, so I prefer doing it at click time.

One thing I still need to check is what getItemPositionByUserPosition does with -1, in case indexOf misses. A test should click a user below a banner with one header view, return, and assert that the same row is selected, including after a second return.